The main fragment, like much of the app, still relies on older names. It imports ThreadUtil from a package the rest of the code is moving away from. It chains Rx streams through short, unreadable operator names instead of compose and subscribe. It posts the sticky sub-tab event through a "2" variant, and it passes the auth source to the router with a generic extra. Moving this fragment onto the consolidated names, as other files already are, keeps it compiling and readable.

Right now the fragment imports ThreadUtil from the thread package. Other files are switching their ThreadUtil imports, whether from thread or threading, to executor. In onResume it runs initBusinessUtils via RxUtils.singleOnBackground, then chains q0(bindToEnd2()) and B5(). Those names are unclear. Judging by how sibling controllers swap q0 for compose and C5 for subscribe, they are probably compose and a no-argument subscribe. The sticky sub-tab event goes through PositionEvent.postSticky2, and the zhimaauth route receives AUTH_SOURCE through putExtra.

I'm doing this as a straight rename, with no wrappers or aliases. Every call site is moving to the same readable API, so keeping the old names around would only leave two spellings to maintain. In onResume I use compose(bindToEnd2()) and then subscribe(). The stream stays bound to the fragment lifecycle and still does nothing with the result, which is the same fire-and-forget behaviour as before. For the router I use putInt, because AUTH_SOURCE is the int 102 and the typed setter says that directly. I still need to check that the receiving screen reads it as an int. I also need to check that PositionEvent.postSticky takes (tab, subTab) and keeps the sticky semantics. The comment there relies on a late-created sub-tab fragment still getting the position.

The remaining q0, Z3, B5 and C5 usages elsewhere have to move in step, along with the old thread and threading imports, or the build breaks. A test should confirm three things. Redirecting with main_sub_tab of 0 or more still delivers the sticky position to a sub-tab created afterwards. The unverified-auth path still opens zhimaauth with AUTH_SOURCE equal to 102. Resuming still runs initBusinessUtils off the main thread.